The cookies consent activity test sets and clears feature flags by writing directly to the "glance_feature_registry" SharedPreferences file. That couples the test to how the feature registry happens to store its data, so the test can break or silently stop exercising the flag when that storage changes. The test should set the "hide first-party switch" flag through the SDK's own feature registry, the way production code reads it.

Right now the test for settingsWithTheFirstPartySwitchHiddenKeepFirstPartyConsentOn writes the boolean "glance.cookies.hide.first.party.switch" straight into the "glance_feature_registry" preferences, and resetSdk in the @After clears that same file. Both depend on the registry persisting flags in that exact preferences file under that exact key. If the registry's storage moves or its format changes, the write no longer reaches the registry, and the activity would probably show the switch even though the test believes it is hidden. Instead I'll go through SdkProvider.getComponent().featureRegistry.putFlag with FeatureFlavor.of(true), which is the registry's own API. That call only works once the SDK is up, and the test already waits on GlanceSdk.isInitialized() before it.

With that change the test no longer touches the registry's preferences file, so the manual clear in resetSdk can go. I'm relying on SdkHelper.resetSdk(app) and the GlanceRoomDB instance reset to throw away registry state between tests. I still need to confirm that, so a flag set here can't leak into another test. The test keeps checking the same thing: the switch is hidden and first-party consent stays on.